Several Robolectric tests each build their own navigation controller by hand: a NavHostController bound to the activity, a Compose navigator, a graph of empty composable routes, then navigation to the wanted screen. That block is copied with small variations across many test files. We want one shared way to get a controller with a given back stack and extra declared routes, so tests stay short and consistent.

Today this test creates a NavHostController on the Robolectric activity. It sets the lifecycle owner and the view model store, adds a ComposeNavigator, and builds a graph that starts at "splash" with empty composables for "splash", "home" and "gold_offer". Then it navigates to "home". Other tests repeat the same steps with a "start" destination and one or two navigations. Every copy needs four navigation imports, and small drifts between copies are easy to miss. I am moving this into a helper on the StartProgram companion, backStackController. It takes the activity, the routes to visit in order, an optional start route, and routes that are declared in the graph but not visited. That covers every variant I found: some tests visit two routes, and some need a target route such as "gold_offer", "categories" or "filters" to exist without being on the stack.

Here the start is "splash" rather than the default, so I pass start explicitly. I still need to confirm that the helper defaults to "start" and adds the start route to the graph itself. The tests should behave exactly as before: "home" is the current entry, with "splash" below it, and navigating to "gold_offer" works. The existing assertions on back-stack pops and results should catch any difference.